DrawableItem has several accessors that only duplicate others. getItems, getFigures, getElements and getSelectedItems all return the drawings list. getAllItems returns the selection, release just calls reset, and getPaintMode just calls getOption. Callers can't tell which name is canonical, and getSelectedItems and getAllItems read as the opposite of what they return. The class should expose one clear name per thing.

Right now DrawableItem keeps two lists, drawings and selection. Several pairs of methods return the same object under different names. getItems, getFigures, getElements and getSelectedItems all hand back drawings, the same as the existing accessor. getAllItems hands back selection, the same as getSelection. release only forwards to reset, and getPaintMode only forwards to getOption. The names mislead: getSelectedItems returns the drawings, not the selection, and getAllItems returns the selection, not everything. I'll keep the canonical methods, getDrawings, getSelection, reset and getOption, and delete the aliases instead of marking them deprecated, so there is only one path to each list.

Every caller has to move to the surviving names. ShapeEditTool uses getItems() on the scene in several places, and those become getDrawings(). Other callers of the removed aliases still need a project-wide search. Tests should confirm that getDrawings and getSelection return distinct lists and that anything that used to call release now calls reset.